The My Bets dialog needs a test guaranteeing that only the Back key dismisses it. A stray key such as volume up should leave the dialog open and report the event as unhandled. Without this, a regression that dismisses the dialog on unrelated keys could go unnoticed.

The existing MyBetsTest cases open My Bets via App.click on R.id.rl_mybets and fetch the fragment with Dialogs.dialog(main, Constants.wagersFragment). They then check history content and screenshots. Nothing covers how the dialog responds to hardware keys. The dialog probably has a key listener that handles Back, and a careless listener could consume or act on any key. Driving this through a full UI automation layer would be slower and flakier, so I'll dispatch KeyEvents directly on requireDialog(). That exercises the real key handling path.

The test sends an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts dispatchKeyEvent returns false, meaning the key is not consumed. After App.wait(500) to let any dismissal settle, myBets.isAdded() should still be true. It then dispatches KEYCODE_BACK, waits again, and asserts isAdded() is false. Only ACTION_DOWN events are sent, so if dismissal ever moves to ACTION_UP this test will need revisiting. The change needs only the KeyEvent import.